If a user comes back from the Mercado Pago payment link before paying, the app says the payment isn't complete. After that it stops tracking the order. Paying afterwards and coming back again does nothing, and the booking never moves on to checkout. Later returns should check the payment again, so a late payment still completes the booking.

Right now onResume copies pendingAppointmentId into a local and clears the field right away, before the status query has returned. When the answer is "not paid", paymentNotCompleted also wipes the saved payment info from Prefs, including the order id. So the next resume hits the early return, because pendingAppointmentId is null and the order id is empty, and the pending payment is lost. The fix is to keep both pieces of state until the booking is actually confirmed. I'll stop clearing the field in onResume and use pendingAppointmentId directly in the getAppointmentInfo call. paymentNotCompleted will only show the toast. appointmentCreated becomes the one place that clears pendingAppointmentId, alongside removePaymentInfo.

One side effect is that every resume re-queries the server until the payment lands. That is the behaviour we want. The test should open the link, resume before paying and expect the not-completed toast. It should then mark the order paid on the test server, resume again, and assert the activity finishes and launches CheckoutActivity.